The repository implementation for driver availability carries a misspelled class name, DriverAvailabilityReposintoryImpl ("Reposintory"). It is imported and instantiated all over the app, including DriverService, so the typo spreads into every caller, is awkward to search for, and invites more mistakes. The class should be spelled correctly everywhere, with no change in behaviour.

In DriverService, onCreate builds mDriverAvailabilityRepository by constructing the misspelled implementation with a new DriverEndpointImpl and DriverAvailabilityCache.INSTANCE, and the file imports it from br.com.mitario.data.repository. The same construction appears in TaxiPositionManager, TutorialFragment, MainActivity, RideService, LobbyFragment, RideAssignedFragment and UpdateStatusReceiver. In UpdateStatusReceiver a local variable copies the typo as well, so I'll rename that to driverAvailabilityRepository too. The only fix is a straight rename. Adding a correctly named alias or subclass would leave two names for one thing, so I won't do that.

The class file itself has to be renamed along with its declaration, and probably any constructor references or tests. Before I'm done I need to check that nothing else still mentions the old name, such as DI modules, ProGuard rules or reflection strings. Only the type name and that one local variable name change. The constructor arguments and the DriverAvailabilityRepository interface the fields are declared as stay the same, so a successful compile with no remaining references to the old name is the main check.